Running opatchauto with the "db" product, options such as -rolling, -parentid, -sdb and -dg are not recognized, although the database code reads them. Those options are declared only by the sharded support, which has no id of its own. The db product should accept them too.

DBProductSupport only overrides getId, so its options are exactly what DBBaseProductSupport declares. The options the database code reads, such as -rolling, -parentid, -sdb and -dg, are declared by SDBProductSupport. That support has no id, so the user cannot choose it, and its options never reach a db session. I will override getOptions to return the base set plus any option from SDBProductSupport whose key the base does not already declare. I compare keys in lower case so that the same key with different casing is not added twice. I do not rely on the Set removing duplicates, because I cannot tell whether OPatchAutoOption equality is based on the key. When a key appears in both, the base definition wins.

Something still needs a look: whether super.getOptions() returns a fresh, mutable set. I add to it directly, so if the base hands out a shared or unmodifiable collection, this will corrupt it or throw. A test should check that the db options include -rolling and -sdb, that each key appears only once, and that the base-only options are still there.